In the cash recap list, each day's header shows the wrong "N Transaksi" count. It formats the header's amount when it should show how many adjustments were made that day. Cashiers need an accurate per-day count when they review cash in and out.

HeaderViewHolder.bind in KasAdapter takes a Cadj that stands for a header row. It writes trxDate, formatted through DateFormatUtils.getDate, into tvTglSesi. It writes CurrencyUtils.formatCurrency(model.amount) plus " Transaksi" into tvJmlTrans. The existing comment says amount carries the number. My reading is that the header rows come from GetLatestCadjUseCase, which puts the day in trxDate and the count of that day's adjustments in sequel. That means amount is the wrong field for the count. I still need to confirm this in GetLatestCadjUseCase, since the whole fix depends on it.

The fix is small: read sequel in place of amount, and rewrite the comment so the next reader knows which field holds what. I would rather point the view at the field that already holds the count than repurpose amount in the use case, because amount has a plain meaning for normal adjustment rows. I'm keeping formatCurrency only for number formatting. I should check that it accepts the type of sequel and prints a whole count without decimals. A Robolectric test that goes through the cash recap after some cash in and out should pin down that the header text equals that day's adjustment count followed by " Transaksi".